The web view dialog's binding class no longer lines up with its view model. The view model's `reloadEvent` and `finishEvent` are now held in the `androidx.lifecycle` type `s_2`, but the binding still declares and casts them as `MutableLiveData<Boolean>`. As a result it fails to build or casts against the wrong type. The binding should accept these two event holders as they are now typed, so that reload and finish signals from the view model still reach the web view screen. The same alignment is being made across the other generated bindings.

In `WebViewFragmentBinding`, the bind pass reads `viewModel.reloadEvent` when `(flags & 0x308L) != 0L` and `viewModel.finishEvent` when `(flags & 0x310L) != 0L`. It stores each in a local typed `MutableLiveData<Boolean>`. `onFieldChange` routes local field 3 to `onChangeViewModelReloadEvent` and field 4 to `onChangeViewModelFinishEvent`, casting the observable to `MutableLiveData<Boolean>`. Those handlers set dirty bits 0x8 and 0x10 when `fieldId == 0`. The view model now exposes both fields as `s_2<Boolean>`. The name is unclear to me, but it lives in `androidx.lifecycle`. So the assignments from the view model no longer type-check, and the casts name a type that no longer matches what the binding is handed.

The fix is to change the type, not the logic. I import `androidx.lifecycle.s_2` and use `s_2<Boolean>` for both locals, both casts in cases 3 and 4, and both handler parameters. I considered two alternatives. One is casting back to `MutableLiveData` at the assignment, but that hides the mismatch and could fail at run time. The other is writing the fully qualified name at each spot, as one sibling binding does, but an import keeps the file readable. The dirty flag values, the 0x308/0x310 masks and the `fieldId == 0` checks stay exactly as they are. Any code later in bind that reads values from these holders probably goes through LiveData-style accessors, so I still need to check that those calls exist on `s_2` under the names used. Whether the old `MutableLiveData` import becomes unused also needs a look. Other bindings are being moved to the same type, and the view model side presumably already is.

A test should bind a view model and confirm three things. Emitting on `reloadEvent` marks 0x8 and triggers the reload path. Emitting on `finishEvent` marks 0x10. A `fieldId` other than 0 does not invalidate. A null view model should still leave both locals null without crashing.